The service-order callback still uses the old record type and the old success hook. The project model and the HTTP callback base class have been renamed elsewhere, so this callback no longer compiles or overrides the right method. It needs to follow the renamed record type and success hook so that order replies are handled again.

ServiceOrderCallback stores a PhotoRecord2 as its project and overrides onResponse(String) from HttpCallback. Its override parses the JSON, acts on the "type" field, prints any JSONException, and then chains to super.onResponse. The record type is now MedicalRecord: ServiceOrderRequest.submitOrder already takes one, and so do the presenters. HttpCallback's success hook is now onSuccess. That leaves this class passing the wrong type and overriding a method that probably no longer exists. Because of @Override it would not compile. Without it, the override would silently never run. So I rename the field and constructor parameter to MedicalRecord, rename the override to onSuccess, and make the super call match. The parsing body stays as it is. This is the same treatment as the sibling callbacks, such as ServiceApplyResultCallback and ProjectApplyCallback.

The constructor is package-private, so I should check that its callers pass a MedicalRecord. Any other HttpCallback subclass still overriding onResponse needs a look too. A test should feed a success payload through onSuccess and check that the owner receives the reply. It should also feed malformed JSON and check that it is swallowed while the super hook still runs.